The static field on BaseScreen that holds the table host's id is named `currentPlayerId`, yet its doc comment says it is the host's id. Readers take it for the player whose turn it is. It should be renamed to reflect that it is the host, across every screen, handler and test, with no change in behaviour.

Today `BaseScreen.currentPlayerId` is filled from the table-join message in MessageHandler, right after the bet is read. It is reset to -1 in `clearTable`. It is compared against `GameMidlet.player.money` to decide who gets the start or roll command, and the player whose `money` equals it is marked "Chủ bàn". Every use means "host", and the field's own doc comment says so, but the name suggests the player whose turn it is. That is misleading next to fields like `mySeat` and `deadline`. I rename it to `hostId`, which matches the comment.

This is a pure rename. The initial value -1 and every comparison stay exactly as they are, including the odd use of `money` as the player id. I update BaseScreen, BoardGame's list rendering, DiceTable, FishingRoundScreen, ArenaOverlay and MessageHandler, plus the tests that seed the host (CaoTest, BauCuaTest, CatteTest, TestSupport). Any other references still need a search so the build compiles. The existing tests should pass unchanged apart from the new name.